Linking a weighbridge weighing record to a stock-in goes wrong because the link item built from the record uses an older set of field names. Those names no longer match the stock-in (delivery material inbound) data model. Values are doubled up or placed under the wrong meaning, and the applyment material id is never carried. Text fields can also end up null. I want the link item built from a weighbridge record to use the same field meanings as the stock-in record, with plain empty strings where data is missing, so linked stock-ins are saved correctly.

Today the weighbridge list fragment builds an RDBLinkItem when the user links a record. It fills loosely named fields. contractor_title is a hard-coded "0". weight and net both get dbItem.net, and delivery_id and weight_id both get dbItem.weight_id. delivery_material_id takes the material id, and there are also delivery_organ_id, delivery_material_receive_organ_id, weight_unit, organ, receive and unit. Nothing maps the record's delivery_applyment_material_id_un. Strings such as material_name, material_spec, material_unit, weight_no, organ and receive are passed through as they are, so they can be null.

The root problem is that the link item should speak the stock-in record's language. Its fields should be the delivery_material_* and delivery_applyment_* keys, plus material name, spec and unit. I am reshaping RDBLinkItem around those keys:
- organ id goes to the delivery_material organ field.
- first_time, cut to 10 characters, fills both the time text and the int date, as it does now.
- weight_id becomes the applyment id.
- The applyment material id is copied over.
- net fills both the amount and the loadometer amount.
- The material id goes to the material field.
- Receive organ id and name map across.
- The pay method keeps its rule that 0 becomes 2.
- The weighing organ name stays blank when organ_id is 0 or less, and the receive name stays blank when the receive organ id is 0 or less.
The target fields are probably non-null Strings, so every nullable text source goes through defaultValue(""). The contractor_title "0" has no counterpart and goes away.

I could keep the old names and translate them when the request is sent. But the same item is also built in DBlinkRkActivity and sent through the edit screen as a Parcelable, so keeping two vocabularies would mean a mapping step in several places. One naming shared with the stock-in model is simpler. DBlinkRkActivity therefore has to build the item with the same keys. Its basicMaterialView calls probably need explicit RDBLinkItem type arguments once the view's API is generic. I also need to check that WeighbridgeWeighingRecordE actually carries delivery_applyment_material_id_un. The edit screen and whichever presenter serialises RDBLinkItem need a look for the renamed fields as well.

While I am in this fragment, the paging code still calls setPage, getPage, getPageCount and setPageCount. The base fragment probably exposes these as Kotlin properties now, so I am switching to page and pageCount. The behaviour stays the same. onRefresh resets page to 0. onLoadMore advances the page first and loads only while page < pageCount; otherwise it marks the end. loadListError steps back with cutOneMoreThanZero so a retry asks for the same page. updateWeighbridgeData stores total_pages.

Edge cases in the mapping: a record with organ_id or receive organ id of 0 or less must give empty names, not the raw values. Null strings must become "", never "null". A pay method of 0 must become 2, while any other value passes through. A first_time shorter than 10 characters relies on subString's fallback to today's date, as it already does.

A test should build the item from a sample record and check each field:
- Both amount fields equal net, and the applyment id equals weight_id.
- The applyment material id is copied.
- Null texts are empty.
- The blank-name rules hold at ids of 0 and below.
- The int date matches the 10-character date.
A paging test should confirm that with total_pages 3, pages 0 to 2 load and the step to 3 only ends the list, and that an error after advancing makes the next load ask for the same page again.